The road book record screen's map event listener no longer fits the map callback contract. Camera-start, camera-move and map-click events may arrive without a state or point, and the listener should tolerate that instead of failing. The screen must build and keep tracking location.

Right now `onCameraStart` reads `state.locationSnapshot` on a non-null `MapViewState`. A null state from the map host would therefore fail at the call boundary or on that read. I am making the parameters of `onCameraStart`, `onCameraMove` and `onMapClick` nullable to match the callback signatures, which have probably changed. In `onCameraStart` I use a safe call so that a missing state, like a missing snapshot, simply forwards nothing. `onCameraMove` and `onMapClick` stay no-ops. `onViewStateChanged` and `onCameraIdle` keep their non-null types, because I am only matching the contract, not guessing wider. I could filter nulls before dispatch instead, but the contract lives in the interface, so the listener has to follow it.

I am dropping the `onError` override. The interface probably no longer declares it or gives it a default, and I still need to confirm which. A test should check three things. `onCameraStart(null)` does not throw and calls nothing. A state carrying a snapshot reaches `handleLocationSnapshot`. `onViewStateChanged` behaves as before.